In the album list, the text after each album's photo count is wrong. The row fetches a string using an id that is not the photo-count unit string. Each row should read as the number followed by the correct unit text, in every locale.

AlbumAdapter builds the count label by appending getResources().getString(PickerViewIds.LAYOUT_ID) to album.getCount(). Judging by its name, that constant is a view or layout id. It is not a string resource. So getString probably either returns unrelated text or throws Resources.NotFoundException. The right resource is R.string.photo_count_unit. I plan to give it a named int constant in a small final holder class in app.photopicker. PhotoPickerLayouts already works this way, and it now refers to R.layout ids rather than hard-coded numbers.

I prefer the holder over importing R into the adapter because every adapter then resolves ids in the same way. Once the adapter no longer uses PickerViewIds, I can drop that import. Whether other code still reads PickerViewIds.LAYOUT_ID needs a look. A test should bind an album row and check that the count view shows the count followed by the photo_count_unit text, with no exception thrown.